The report-user listener is hard to read and misleading. Its constructor parameters are named current_user and last_reported_user, but the second one is stored as the report reason. Inside the click handler the dialog and its widgets have names like dialog2, bt, bc and et that say nothing about their role. One TextView is looked up but never used. Anyone touching the report flow has to decode these names before they can change anything. The class should read plainly, with names that match what each value is for. Behaviour must stay exactly as it is.

The listener is built with an activity, a username, an index and a fourth string. The constructor parameters are current_user and last_reported_user, yet they go into fields called username and reason. A reader who trusts the parameter name would think the last argument is a user, when the class treats it as a reason. On click, the listener walks activity.inviteQueue and treats any entry equal to username as already reported. If there is a match, it shows an AlertDialog with the police icon and a CloseClickListener with code 7. Otherwise it builds a plain Dialog from the activity_report layout, with no title feature and a transparent background, and shows it. It then wires report_bt to an InputDialogClickListener in mode 1 and cancel_bt to a DismissClickListener with code 4.

The trouble is naming, not logic. I rename the constructor parameters to username and name. I assign the first through this.username so the field and parameter line up, and keep this.reason = name, so callers pass the same arguments in the same order. The local dialog becomes reportDialog, and the buttons become reportButton and cancelButton. The EditText becomes reasonInput, since its contents are what the report button hands to InputDialogClickListener. The report_txt TextView is fetched and never touched, so I drop that lookup and the now unused TextView import. The extra parentheses around inviteQueue.get(i) go too.

I considered renaming the public fields themselves, since reason is fed from a parameter called name. I leave the fields alone. They are public and final, and InputDialogClickListener receives this, so other classes probably read username, index or reason directly. Renaming them would ripple into code I would need to check one by one. Parameter and local renames stay inside this file. The same goes for the magic numbers 7, 4 and 1: they select behaviour in other listener classes, and changing them is out of scope.

There are a few points where a cleanup could slip. The requestWindowFeature call must still come before setContentView, and the Objects.requireNonNull on getWindow must stay so a null window still fails loudly. Removing the report_txt lookup only removes a findViewById result that nothing reads, so the layout and what the user sees are unchanged. The already-reported check still does a full scan with equals, so its behaviour is the same.

Similar renames are happening in the sibling listeners and runnables, so this file just needs to match them. A test should pin down the unchanged behaviour. With username present in inviteQueue, the already-reported alert should appear and no report dialog should open. With an empty queue, the report dialog should open. Tapping report should pass the typed text to InputDialogClickListener in mode 1, and tapping cancel should dismiss the dialog.